The upload-file protocol lets a web page send any local path it names to a remote server, and that includes the app's own private files: databases, preferences and anything else under its internal data folder or its external files area. Pages should still be able to upload content URIs, ordinary device files and the files the web view itself places in the app's cache folders. Any other private app file should be refused with an error sent back to the page, so a page cannot make the app upload its internal data.

Today `UploadCallback.onReceiveValue` takes `model.filePath` and goes straight to building the OkHttp client and request. Nothing checks where the path points. Content URIs (paths starting with "content") are probably read through the `ContentResolver` elsewhere in this class, so the check only needs to apply to plain file paths. The protocol's doc comment for `filePath` also needs to say that, of the app's private files, only those in the cache folders are accepted.

I want a small helper that takes a `Context` and a path. It canonicalizes the path, so ".." segments and symlinks cannot get around a plain prefix match. It then reports a file as private when it lies under `applicationInfo.dataDir` or under the parent of `getExternalFilesDir(null)`, and does not lie under `cacheDir` or `externalCacheDir`. Each comparison appends `File.separator` to the directory, so a sibling whose name only starts with the same text is not taken as inside it. A null context or an `IOException` from canonicalizing is treated as private: if I cannot place the file, it is refused. When the check fails, the callback sends the page `ResponseMeta(403, "file not allowed")` through `evaluateJavascript` with the same `handlerCode`, and returns before any network work starts.

Tests should cover these cases:
- A file in `filesDir`, a file in the external files dir, and a path that climbs out of `cacheDir` with ".." are all refused.
- Files in `cacheDir` and `externalCacheDir` are allowed, and so are paths outside the app's folders.
- Content paths skip the check.
- A null context is refused.